On the custom news channel screen, two things go wrong. When the fetched list comes back empty but channel classes are already loaded, the status view stays stuck instead of showing content. And after channels are refreshed with none locked, the count of locked channels keeps a stale value from an earlier load. The screen should show its content, and that count should always match the current data.

Today, when `list` is null or empty, the code calls `showEmptyInfo()` only if `newClassList` is also empty. Otherwise it just returns, so `mStatusView` is left in whatever state it was in, probably loading. I want an else branch that calls `mStatusView.showContent()`, since there is existing class data to display. I still need to check whether any other early return leaves the status view in the same stuck state.

In two places `lockTypeNumber` is set from `fixList.size()` only when `fixList` is non-empty. The existing comment says it "keeps its previous value". That is fine on the first load, where it starts at 1. But after a refresh in which all locks go away, it keeps the old larger count. Anything that uses it to split locked from unlocked positions would then be wrong. Resetting it to 1 when nothing is locked matches the starting value without changing what that value means. Both places need the same fix, and the comment should be updated. A test should load some locked channels, then load none, and check that `lockTypeNumber` is 1.